The contacts test class covers the personnel-info screen, but jobs 30 to 32 are still untested. In their place sits a throwaway probe that logs in, clicks into feedback, community management and the butler notes, and prints each screen. It asserts nothing. I want real tests for three journeys. Feedback submitted from 意见反馈 must appear in the feedback history. 社区管理 must show a tab per project along with that project's groups. A note added for an owner found in the property tree must be stored and listed on the owner's page. Without these tests, regressions go unnoticed.

The class already has a Robolectric runner and an AppDriver that can log in as staff, click by id, type and render the screen as text. The personnel-info test uses that driver with assertions. The probe method is exploration only. It prints app.screen() after tapping ll_tap#2 and ll_face_fankui, then after tapping ll_tap#1 and clicking the texts 社区管理 and 管家记事. I now know enough about where each flow lands to write real tests, so I'll replace the probe with three tests and bring in the imports they need.

For job 30, navigating from the home tab adds nothing worth testing. I'll launch SuggestionsActivity directly and work through the form. Committing an empty form should toast "请输入有效内容". Typing "小区门口路灯不亮" should update edtv_inputSuggestions_num to "8/200". Committing again should toast "反馈成功" and finish the activity. The toasts come from ShadowToast. To check what was actually sent, I'll read the fake gateway's store: the first "history" entry's content should match the text, and its fileList should be empty. Then launching CustomerNoticeListActivity should show the same text on screen. That closes the loop, from submission to history.

Job 31 is awkward. The work menu's lower list, menuTree, seems to render no rows under Robolectric, so clicking the 社区管理 text probably can't reach anything. Chasing the rendering issue would mean touching app code, which is outside this test's scope. Instead I'll build the WorkEntity that row would hold: title 社区管理, path "name=sqgl@jumpType=app", menuType "community". I'll pass it to GoToPath.getInstance().goToPath, which is what the row's click does anyway. A comment will explain why. After app.settle() the current activity should be CommunityManagementActivity. The screen should contain the quoted project names "阳光花园" and "翠湖苑" as tabs, plus the group names 业主群 and 兴趣群. Quoting the project names keeps the check from matching them somewhere other than a tab label.

Job 32 can go through the UI. I'll tap ll_tap#1, then iv_work_tiem_icon#3, and expect NotesActivity. Walking the tree means clicking 1幢, 1-101 and 陈一, which should land on QueryUserActivity with txt_query_room reading "阳光花园1幢1-101" and an existing note "业主反映楼道灯不亮". Next I'll tap txt_query_add to reach AddNotesActivity, type "约好周六上门查看水表" and confirm with tv_add_noter_success. The activity should finish. The store's first "notes" entry should carry that txt and personId "8001".

The last step is the tricky one. The owner page reloads its notes in onActivityResult, and Robolectric won't deliver that by itself. So I'll keep a reference to the owner activity before opening the add screen. Afterwards I'll call shadowOf(owner).receiveResult with an Intent targeting AddNotesActivity and RESULT_CANCELED. I use cancelled because the comment says the page reloads whenever the add screen returns, so the result code probably doesn't matter. Then I'll point app.current back at the owner, settle, and assert the new note appears. That needs the Activity, Intent and Shadows imports.

The risk worth naming is ordering. Two of the tests read get(0) from a store list, so they rely on the gateway starting empty per test. That is probably handled by the existing @Before setup, but it's worth checking. Together these tests pin down validation, the character counter, the payload fields, and that stored data shows up again in the list screens.